The order-summary sheet code is hard to follow because the same things go by different names depending on where you look. The sheet's open/closed state has one type name inside the summary view and another in the router that drives it, even though both describe the same thing. The screen's view references and some helpers also use vague names such as a plain "carousel" or "primary"/"secondary". I want one consistent vocabulary for the sheet state, its initial value, the tariff-group action and the screen's views, with no change in behaviour, so the router, view and screen adapter read and compile against each other cleanly.

Right now SummaryStateView keeps its open/closed status in a field typed SummaryState. It starts from TariffGroupCallbacks.DEFAULT_STATE and is exposed through getState, setState, isOpened, changeState and runInStates. SummaryRouter, which opens and closes this view, talks about the same status as SheetState. It calls moveTo with SheetState.CLOSED or SheetState.OPENED, and isClosed compares getState() against SheetState.CLOSED. Two type names for one concept is the core problem. A comparison across them can't be correct in Java, and anyone reading the router has to work out that "sheet state" and "summary state" are the same thing.

I want a single state type, OpenState, used everywhere. The view's field, getter, setter, the changeState parameter and local, the runInStates varargs and the isOpened comparison all move to it. The initial value becomes INITIAL_STATE on TariffGroupCallbacks, which says more clearly what it is for than DEFAULT_STATE. I considered keeping both enums and mapping between them at the router boundary. Java has no type aliases, though, and a mapping layer would only hide the duplication and add a place for the two to drift apart. One type is simpler.

The same pass cleans up the other names this class touches. The showTariffGroup override takes a SheetAction instead of TariffGroupParams, and its body stays empty. The StubFactory proxy cast uses Stub, and the delegate still starts as a proxy, so calls before setUiDelegate need no null check. In the rect computation, the PreorderSummaryView's views come from a viewHolder of type SheetViewHolder, which names each view plainly: coordinator, shipmentsCarousel and so on. The temporary rect comes from RtlUtils.TEMP_RECT. The arithmetic itself doesn't change. It adds the coordinator's bottom margin, the sheet height, the carousel height only when the carousel's visibility is 0, and bottomPadding. The cast of this to PreorderSummaryView also stays, so any other subclass still fails with ClassCastException there.

Other files have to move with this one. SummaryRouter switches its moveTo arguments and its isClosed check to OpenState. ShipmentsScreenAdapter reads viewHolder.shipmentsCarousel instead of carousel, and its footer controller exposes paymentIconsView and iconsStyle instead of secondary and primary. PreorderSummaryView needs the viewHolder field with the new holder type. The TariffGroupCallbacks interface needs the renamed constant and the new showTariffGroup parameter type. Anything else that still references SummaryState, SheetState or the old binding probably needs a look too, and the compiler should catch all of it.

The edge cases are all about behaviour staying exactly as it is. In changeState, when the current state equals the new one, the branch on animating and animated must stay as it is. A genuinely new state must still drop queued actions, stop the animation, set the state and return true. runInStates must still do nothing, not even queue, when the current state isn't listed, and an empty list means nothing ever runs. The carousel visibility check must still read the same view, only under its new name.

For tests, I'd pin down that a fresh view reports INITIAL_STATE and that isOpened is true only for OPENED. changeState to a different state should return true and update getState. runInStates with no states, or with states that exclude the current one, should never run the runnable. On the router side, isClosed should be true with no view and when the view is CLOSED. The rect calculation should give the same result with the carousel visible and gone.